On the live map, tapping a trending report closes the trending drawer and opens the report's details. But the trending handle then stops working: the next tap on it does not reopen the drawer. It should reopen on the first tap, just as it does before any report is picked.

When a trending report row is picked, the click handler moves the camera to the report, closes the trending drawer with drawerLayout.closeDrawer(trendingReports, true), and calls showReportDetails(report). The handle logic probably decides between opening and closing from the trendingReportsIsOpen flag. These close paths never clear that flag, so it still says the drawer is open. The next handle tap then tries to close a drawer that is already closed, and the user sees nothing happen.

There are three near-identical click handlers, and each one closes the drawer. Each needs trendingReportsIsOpen set to false right after the close. I keep the flag instead of reading the drawer's own state because the handle and other code probably depend on it. Swapping in the drawer's state would be a bigger change than this fix needs. I should check for other close paths that skip the flag. The live map test should pick a report, tap the handle, and assert the trending drawer is open again.